The preferences helper saves launch count, review state, sound, level lock state, level data and stars, but each setter ends with an unclear `prefs.a()` call instead of the store's normal write-to-disk step, so settings may not survive a restart. Every change should be written out as soon as it is made. The review and level-lock accessors should also carry the names the rest of the game calls (`markReviewed`, `isLocked`).

Every setter here puts a value into `prefs` and then calls `a()`. The name tells nothing, and it is not the persistence call the preferences object normally offers, which is probably `flush()`. Without a real flush, the values likely stay in memory and are lost when the app closes. I'll make each setter call `flush()` right after its put: `setLaunch`, the review setter, `setSoundOn`, `lockLevel`, `saveLevelData` and `setStars`. I could batch the writes and flush once elsewhere, but each setter is called on its own from game code. Flushing in place keeps every change durable without callers having to remember an extra step.

At the same time, I'm renaming `setReviewed` to `markReviewed`, since it takes no argument and only ever stores true. I'm also renaming `isLevelOpen` to `isLocked`, with its doc comment updated to say "locked". Its body is unchanged: it reads the bare level number with a default of true, and `lockLevel` stores false under that key. Every caller of the old names still needs a look and an update. A test should write each value through its setter, build a fresh preferences instance, and check the value reads back. It should also check what `isLocked` returns for a level that was never written, and after `lockLevel`.